Card verification before a transaction is handled inconsistently across the SDK. Several copies of the card verifier live in different packages, as do several key managers, and each presenter asks whether a card needs verifying through its own method name. The RPG payment path even uses its own verification variant. We want one card verifier and one transaction-key component that every request path shares. A card should count as needing verification exactly when its transaction keys must be replenished. Purchases, transfers, gift and ATM flows would then gate on the same rule and be easier to reason about and maintain.

Right now TransactionPresenter imports its CardVerifier from the payment package. Every request path in it follows the same pattern. It asks CardProfileRepository whether the card needsVerification, and if so it calls CardVerifier.verify with a listener that sends the request on success. Otherwise it sends the request directly. One path differs. The RPG online payment path calls verifyForRpgPayment, and its comment says that variant's failure reaches the listener unchanged rather than going through onCallbackFailure. Other presenters each pull in their own verifier and key manager. GiftMoneyPresenter uses the app.key ones and RechargePresenter the cardkeys ones. AtmService calls verifyCard and checkVerificationRequired. The same idea is spelled several ways.

Underneath, "needs verification" really means "the transaction keys must be replenished", and "verify" really means "replenish them". I'm consolidating on that meaning. A single card.CardVerifier will expose verify, which delegates to TransactionKeyManager.replenishKeys, and checkReplenishRequired, which asks the repository isReplenishmentRequired. isVerificationRequired stays as a thin alias so callers like AtmService keep a readable name. TransactionKeyManager will own replenishing and deleting a card's keys. In TransactionPresenter, the gate becomes isReplenishmentRequired everywhere, and the import moves to card.CardVerifier.

I could have kept a separate RPG variant on the new verifier to preserve that path's distinct failure routing. But one verify entry point is the point of the exercise. Carrying a one-off method forward would keep the divergence alive. So the RPG path calls verify like the rest. The catch is that its failure behaviour now depends on how replenishKeys and ApiCallback report errors to the listener. I still need to check whether callers of that path see the same error codes as before. The comment above that call describes the old variant, so it needs a look too.

Other edge cases are worth keeping in mind. One path reads the card ID from the request data rather than a card model, and it validates that before gating. That order must hold. The rest of the gate stays the same: on verification failure the listener hears about it and nothing is sent. replenishKeys fails early when the repository has no replenish data for the card. That should surface as a not-found card error, not a silent no-op. Beyond this file, the gift, recharge and ATM code has to switch to the shared verifier and TransactionKeyManager. Any other callers of the old packages or method names probably need the same move.

Tests should cover several cases. When isReplenishmentRequired is true, each TransactionPresenter path calls verify first and sends its request only after onSuccess. When verification fails, the listener receives the failure and no request is made. When no replenishment is required, the request goes out directly. A dedicated case should confirm the RPG path now goes through the same verify call, and should record what its listener receives on failure.